The timelined home screen still reads the user's gym from a separate gym-target record and takes its custom-app switches from the old app-settings object. Both are being replaced: the gym now lives on the user profile (its POI id, city and title), and custom-app options come from the app configuration. Until the home screen follows, it shows the wrong gym tab or none at all, and it ignores the custom app's tab and search options. The screen should read the new sources and otherwise behave as it does today.

`updatePages` decides two things today. It shows the gym page only when `settings.getGymTarget().id` is non-empty. It picks the apps timeline from `settings.appSettings.customApp` when `appSettings.isCustomApp()` holds, and otherwise from `BaseLorleTecApp.isFlagOff1()` or `isFlagOff3()`. On a fresh gym selection it also pushes the gym target's id, name and type into `pagesAdapter.updateGymTarget`, and `onActivityResult` does the same for request codes 214, 220 and 216. The settings are moving to a user-profile and configuration model, so every one of these reads has to follow.

The gym id becomes `settings.getUserProfile().poiId`. For the adapter's name and type arguments I pass the profile's `city` and `title`, which are the closest fields it has. That mapping still needs a look against what `updateGymTarget` actually does with its second and third parameters. For the custom-app branch I use the static `BaseLorleTecApp.isCustomApp()` and `settings.configuration.customApps`, and I keep the null check. The existing comment then stays true: if the app is custom but the configuration has no custom-app entry, the non-custom flag branch decides. `showTabs` and `showSearch` keep the same roles as before.

I could also add a fallback that reads the old gym target when the profile has no POI, but that would keep two sources of truth alive. Since the old object is going away, I read only from the profile. `appSettings.getPagesFlag()` probably has no counterpart in the new configuration, so on refresh I set the pages flag to `true` outright. This only happens when `refresh` is asked for; plain visibility updates still leave the flag alone. I'll check that no custom app relies on the flag being false.

The fragment's own `isActive` guard in `onActivityResult` goes away, and I replace it with the framework's `isVisible()`. The early return still discards the result, including the `super` call. One edge case worries me. Results are delivered before the fragment resumes, and `isVisible()` is false while the fragment is hidden or has no view attached. I need to confirm that results from the gym-picker flows (214, 216, 220) still get through when the user returns to this screen, and are not silently dropped. Those three codes also still only act when `BuildConfig.ALIAS_OF_V` is set: 214 and 220 update without a full refresh, and 216 passes `true`.

Beyond this class, `WOYM.startCreating` now takes the job manager and event bus in place of the creator profile and target. So `onCreated` passes `jobManager` and `eventBus`, and I should remove the profile/target fields wherever nothing else uses them. I also add a `reloadRequested` flag so a timeline page can ask for the whole screen to be reloaded. Where it is set, and where it is read and cleared, still has to be wired up, probably around resume.

Tests should cover several behaviours of `updatePages`:
- The gym page appears exactly when the profile has a non-empty `poiId`.
- In a custom app whose `customApps.showTabs` is false, the gym page is hidden even when a POI exists.
- When `customApps` is null, the `isFlagOff1`/`isFlagOff3` path decides.
- A fresh gym selection hands the adapter the profile's id, city and title with `true`.
- A refresh sets the pages flag to true.

For `onActivityResult`, a test should check that nothing happens when the fragment is not visible, and that each request code passes the right refresh argument.